The install helper in ActionConstants is hard to read and carries dead code. Its path parameter is called apkURI, yet it holds a plain file path, and it is copied into a second local before use. A String.format call builds a diagnostic string and then throws it away. isSystemApp checks context for null twice. Local names like mRequest, pModel and i say nothing about what they hold. The install behaviour, the result codes and the failure broadcast must stay exactly as they are. This is a readability cleanup only, so the code is easier to maintain.

Today installApk takes a string named apkURI and at once copies it into a final local, sysApkPath. Every later use goes through that copy. One use is the root or system branch, where it becomes toInstall for the pm install command. The other is the fallback branch, where it builds a File and a file scheme Uri for ACTION_VIEW. The value is a filesystem path, not a URI, because it goes straight into new File(...) and onto the shell command line. So I want the parameter itself called apkPath, with the copy dropped and the parameter used directly. The value is never reassigned, so losing the final alias changes nothing.

Just before the root check sits a String.format("execCommand isSystemApp %b isRoot %b", ...) whose result goes nowhere. It does call isSystemApp(context) and ShellExecutor.isRooted() once more, but the if on the next line calls isSystemApp again, and isRooted again whenever isSystemApp is false. I could turn it into a Log call, but nobody has asked for new logging, so I'll just delete it. The only behaviour change is one fewer pair of checks before the branch. That matters only if isRooted has side effects, which probably needs a quick look in ShellExecutor.

The CommandResult local is called mRequest in both installApk and getInstallLocation. That m prefix reads like a field, and the object is a command result, not a request. I'll rename it commandResult in both places. In installApk this touches the long else-if chain that maps errorMsg substrings to result codes. That chain runs from -1 for INSTALL_FAILED_ALREADY_EXISTS through -110 for INSTALL_FAILED_INTERNAL_ERROR. Every string and every number has to stay the same; only the receiver name changes. I'll also leave the Success/success check, the -1000000 default and the "PackageUtils" log tag alone. I won't fold the chain into a lookup table here. That would be a real structural change to a mapping callers depend on, and it doesn't belong in a rename pass.

In the failure branch, pModel becomes storedItem, since it is the row database.findByReferer returns. The Intent named i becomes failIntent. The installFailAction action and the "item_referer" and "file_path" extras stay as they are, since receivers match on those strings. In isSystemApp the inner if (context != null) sits inside an outer check for the same thing, so I'll flatten it. The result is the same: ret is set from isSystemPackage only when context is non-null.

Other files get the same kind of tidy-up, such as the AppUtils rename and StatApi's praise methods now named praiseApp and praiseGame. Callers of those need updating in the same pass. installApk keeps its signature apart from the parameter name, which Java callers never see, so its call sites don't change.

Testing is mostly about proving nothing moved. A unit test that feeds canned errorMsg strings through the mapping should still return the same codes. A good spot check is INSTALL_FAILED_INVALID_URI, which gives -3, the same as the initial value of result. The fallback path should still build a file scheme Uri from the given path. A failed install should still broadcast installFailAction with the same two extras. A build confirms no stale mRequest or sysApkPath reference is left.